The dialog classes keep their panel geometry in fields called `column`, `row`, `columns` and `rows`. The names are misleading. `column` is the panel width, `row` is its height, `columns` is its left edge and `rows` is its top edge. Nothing about them refers to grid rows or columns, and the singular/plural pairs are easy to mix up.

Readers of `MsgDialog` and its subclasses (`FramedWindow`, `ProfileMenu`, `SkillPanel` and others) should be able to tell from the names what each value means. Every dialog must keep its current size, position and behaviour exactly.

Today `MsgDialog` sets `column` to the screen width minus 30, capped at 200 or 180 depending on the path. It sets `row` from the wrapped label count plus the button rows. `columns` is `GameCanvas.centerX - column / 2`, and `rows` is derived from the screen height and the bar height. The subclasses follow the same pattern. `FramedWindow.setSlots` uses 220 by 200 centred on screen, `ProfileMenu` uses 160 by 140 plus an optional extra line, and `SkillPanel` uses 160 by 140 plus whatever of `extraHeight` exceeds 15. Every paint, layout and `setPosition` call then reads these four fields as x, y, width and height. The names are the only problem. In `FramedWindow.paint` the code even copies them into `frameX`, `frameY`, `frameWidth` and `frameHeight` locals just to make the drawing readable.

I'm choosing a straight rename of the shared fields to `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY`. Adding accessors, or introducing a rectangle object, would ripple much further and could change allocation or behaviour on every layout. The fields are probably declared in `MsgDialog` or an ancestor, so the declaration and every subclass that reads or writes them have to change together. That covers `FramedWindow`, `ProfileMenu`, `SkillPanel`, `MsgDialog`'s own setup paths, and any other subclass I find by searching for the old names. A leftover use won't compile, which helps. I still need to watch for locals or parameters in those classes that happen to be named `row` or `column` and mean something else, and leave those alone.

The rename must be purely mechanical, with no arithmetic touched. One spot in `FramedWindow`'s particle spawning computes the vertical range from the top edge plus the width rather than the height. Under the new names that becomes `dialogY + dialogWidth - 50`, which makes the oddity easier to spot. I'm keeping this change behaviour-neutral and will flag that bound for a separate look rather than altering it here. `ProfileMenu` also mixes `maxWidth` with the panel width in its frame and title drawing, and that stays as it is.

A test should pin down that geometry is identical before and after. For fixed screen sizes, `FramedWindow.setSlots` should give `dialogX = centerX - 110` and `dialogY = centerY - 100`. The `MsgDialog` width should be 146 for a 176-wide screen and 200 for a 240-wide one. `ProfileMenu` and `SkillPanel` should get the same heights in touch and non-touch modes, including the extra rows. Close-button positions set through `setPosition` should also be unchanged. Beyond that, a clean build with no remaining references to the old names is the main check.